This Robolectric test file's imports are messy. `org.robolectric.Robolectric` is imported twice, and `MainActivity` is imported even though the test probably never uses it. These produce compiler and IDE warnings. The imports should be tidy so the file is cleaner to read and maintain, with no change in test behaviour.

The import block lists `org.robolectric.Robolectric` twice in a row. Java accepts the duplicate single-type import, but it is noise that linters flag. The block also imports `com.zenvaria.app.icarplayer.act.MainActivity` next to `BaseActivity`. The body probably works through `BaseActivity` or builds the activity some other way, so `MainActivity` looks unused. I still need to search the file body to confirm no reference to `MainActivity` remains. If one does, dropping the import would break compilation.

The fix is to drop the redundant `Robolectric` line and the `MainActivity` import and leave everything else as it is. I am deliberately not reordering or regrouping the other imports, so the change stays minimal and easy to review. Nothing outside this file depends on its imports. The existing tests should compile and pass unchanged, and that is the only check needed. No new test is warranted.